The cancel and OK listeners on the item-editing panels call static helpers named access$100, access$200 and similar. These names say nothing about which button they handle, and the numbering isn't even consistent between panels. Each handler should have a name that makes its button obvious when reading or wiring the code.

Right now OutrosRendimentosCancelListener forwards its ActionEvent to PainelEdicaoItemOutrosRendimentos.access$200, which just calls painel.cancelar(). The number in these names is unclear, and it doesn't line up across panels. In PainelEdicaoItemQuadroPensaoAlimenticia, cancel is access$100 and OK is access$000, while in the other panels they are access$200 and access$100. A reader can only tell them apart by the Javadoc or the body of each helper. I'll rename the helpers after the button they serve, botaoCancelarActionPerformed and botaoOkActionPerformed, following the usual Swing naming for action handlers. I'll keep them as static methods that take the panel and the event, so each listener still delegates the same way.

The rename touches every panel's helpers and every listener that calls them. Each listener's class Javadoc also names the target method, so those comments need updating too. The other listeners, such as the save and edit ones that aren't listed here, still need a check for calls to the old names. Behaviour doesn't change: cancel still calls cancelar() and OK still calls confirmar(). A test only needs to confirm that firing each listener reaches the right one of these.